The practice screen gets its starting question wrong. Resumed sessions open on the right page, but the counter shows one too few and the favourite star reflects the previous question. A start index of 1 also opens the first page, which only suits the list screens that pass 1. Jumping away through the topic-selection screen loses the answer on the page being left. Submitting a paper leaves the visible question's result out of the score screen and the uploaded rate. In a set test, Back shows the confirm dialog but closes the screen anyway. All of this should work consistently.

Right now DoTestActivity treats the starting index inconsistently. onCreate calls doCheckCollection with iCurrNum minus one, except when it is 0. The first-display label shows "1" for index 0 and otherwise shows the raw index. The pager opens page 0 when iCurrNum is 1 and page iCurrNum for anything else. So for any start index of 2 or more, the pager lands on page N while the label says N and the star is checked against question N-1. Each special case papers over one caller, and none of them is right for all.

I want a single convention: iCurrNum is a 0-based page index everywhere. The pager goes to iCurrNum. The label shows iCurrNum + 1. doCheckCollection gets iCurrNum. The -1 guard that resets to 0 stays as it is. I could instead keep a 1-based convention and subtract in each place, but the pager, onActivityResult's "position" and the iCurrNum sent with the record already use the value as a page index. Making the intent agree is the smaller change. That means the three launches in ZCSListAdapter that pass currNum 1 must pass 0. Any other launcher that passes a 1-based value probably needs the same look.

Returning from topic selection with request 102 sets iCurrNum and the pager. Unlike Next and Prev, it never saves the page being left, so that answer is silently dropped. I will call saveRecordAndUpload(false, null, ...) before reading "position", mirroring the other navigation paths. If the user picks the page they are already on, the extra save should be harmless, but I should confirm saveRecordAndUpload tolerates being called twice for one page.

submitPapers serializes this.map into the JSON for TestScoreActivity before anything judges the visible page. The final saveRecordAndUpload(true, getCorrect(), getProgress(), ...) then stores that page's score too late for the score screen. getCorrect and getProgress are evaluated as arguments in that same call, so they are computed before its own save too. I will keep isUpScore = true first, since the timer handler and setFinish depend on it. Then I will do a non-final save, build the JSON, and make the final upload. That puts the current question in the JSON, the correct rate and the progress.

In onKeyDown, a set test with isFinish unset calls setFinish to ask for confirmation. It then falls through to super.onKeyDown, which finishes the activity while the dialog is up. Returning true after setFinish consumes the event. Once isFinish is set, or for non-set tests, Back still reaches super as before.

Tests should pin these points. Opening with currNum 0 shows "1", selects page 0 and checks the star for the first question. Opening at a later index k selects page k and shows k+1. Returning from topic selection stores the left page's answer before moving. After answering the visible question and submitting, its score appears in the jsonMap passed to the score screen. Pressing Back in a set test leaves the activity unfinished with the confirm dialog showing. Related fixes in the score screen's number parsing and in TestFragment's upload fields land alongside. Those tests should read the real record rather than assume the old field mapping.